When the home/company nearby panel opens with a missing or unexpected "from_option" value, it crashes indexing the title arrays. The default is -1, so an absent argument is enough to crash. An invalid option should close the panel quietly instead of taking the app down.

Right now onCreate reads fromOption from the bundle and defaults it to -1. It then indexes homeTitles or companyTitles with it directly to set the parent BasePanelFragment's toolbar title. The comment already says from_option must be in range for both title arrays, because it also picks the sceneId on save. Nothing enforces that. A caller that omits the argument, or passes an index past the end, hits an out-of-bounds access right there.

I'll pick the right array once, check fromOption against its indices, and on failure log it under TAG, dismiss, and return before any further setup. Clamping to a default title isn't an option. A bogus index would then silently save the wrong scene later, so bailing out early is the honest behaviour. I still need to confirm that dismiss() is safe to call from onCreate. A test should cover -1, an out-of-range value, and a valid index for both home and company, and check that the valid case sets the title.